Several fields in the level-loading class, and a few that it touches on the entity and rules classes, have names that say something different from what they hold. The sprite buffer is called `layer`, the collision result `resultY` even on horizontal checks, depth hints `targets`, cursor indices `stats`, an entity's starting facing `priority`, its category `aiState`, and texture handles `itemHandles`. Anyone reading map loading or collision code is misled. I want every one of these named for what it actually holds, with runtime behaviour left exactly as it is.

Today `World` loads a level's objects into `units`, `nodes` and queued `GameEvent`s, and keeps several public and private fields whose names don't match their use. `layer` is a `SpriteSet` that `Overlay`s bind to, which clashes with `Overlay.layer`, the byte render layer. `targets` is the depth-hint array whose entry 0 is kept one past the highest entity layer. `stats` holds cursor entity indices, and `stats[0]` receives `playerIndex`. `scrollStart` is the first unit whose highlight the scripted state clears. `resultY` is the clamped movement amount from the collision check, but the left and right cases clamp against `boundLeft`/`boundRight` and x, so "Y" is wrong for half the directions. `currentGroup` is the single `GameEvent` being filled from attributes before `InputState.enqueue`.

The misnaming carries into `Overlay`. `aiState` gets 0 for the hero point, 10 for category-10 objects, and otherwise `categoryOf(...)`, and the viewport load branches on `!= 10`, so it holds a category. `priority` is set to 1 for even map points and 3 for odd ones, or from attribute 25723, and is then copied straight into `direction`, so it is a starting facing. `BattleRules.itemHandles` holds the handle from `Images.load("tx" + n)` with -1 meaning not loaded, which makes it a texture handle table. The shuffled `rNumber` array holds offsets added to 6, 16 and 26. The `applyAttribute` parameter `j` is the object index, which is easy to confuse with the loop variable `j` at call sites.

I'm renaming: `spriteSet`, `clampedAmount`, `currentEvent`, `depthHints`, `cursorIndices`, `highlightStart`, `category`, `startDirection`, `textureHandles`, `offsets`, and `object` for the parameter. A pure rename is enough. I could add accessors or split `Overlay` state, but that would change call patterns across files for no behavioural gain. The code also hints that `priority` might relate to draw order, but `layer` and the depth hints already cover that, and the only read is the copy into `direction`. Naming it after that read is the honest choice. The `Overlay` field keeps its existing inline comment text.

Since the fields are public, every reference outside `World` has to move with them. `BattleScreen` resets `highlightStart`, `depthHints` and `cursorIndices` and binds `boostIcon` to `world.spriteSet`, and its case 46 loop reads `highlightStart`. `BattleRules` initialises `textureHandles` to -1 in its static block. The same pass fixes nearby names: `halfSize` becomes `speed`, `levels` becomes `dialogueScripts`, the `bind` parameter becomes `sprites`, and the related `BattleScreen` references change to match. Other files probably reference `category`, `startDirection` or `textureHandles` too, so I still need a project-wide search before I can trust a compile.

There are a few edge cases to watch. The order of the `Overlay` field declarations and their initial values (-1 for category, 2 for startDirection) must stay unchanged. In `applyAttribute`, every `mapData` array index must switch to the renamed parameter, with none left pointing at a different `j`. The `Math.min` chain in the collision check must keep starting from `amount`. The switch cases, attribute IDs and the "not found" message stay as they are.

A test should pin down behaviour that is identical before and after the rename. After loading a map, even map points should face 1 and odd ones 3. `depthHints[0]` should be one more than the highest unit layer. `cursorIndices[0]` should equal `playerIndex`. Challenge-mode kinds should stay within 6–10, 16–20 and 26–30. The collision routine should return the full amount when nothing blocks and a smaller clamped value in each of the four directions.